Across the app's view code, visibility is set with bare integers: 8 stands for hidden and 0 for shown. Many places carry comments whose only job is to explain that 8 means View.GONE and 0 means View.VISIBLE. This makes the code harder to read and review, and easy to get wrong, since 4 (invisible) looks just as plausible. The comment view holder's reply controls and reply-line divider should say plainly what they mean, the same way the other list items and listeners are being cleaned up. No behaviour should change.

In CommentViewHolder the reply text and reply image are hidden with setVisibility(8) when the comment is deleted. They are also hidden for a hidden user unless moderation is active. In the other branch both are styled, and then set to 8 or 0 depending on replyPermission.isExpired(). The replyLineDivider already mixes the two styles: View.GONE on one side of its ternary and a bare 0 on the other. That inconsistency is the clearest sign the literals are leftovers and not a deliberate choice. The values are correct today. The problem is readability and the risk of a later edit picking the wrong integer.

I'll replace each literal with View.GONE or View.VISIBLE. The conditions, branch structure, click listeners with their 9 and 10 codes, and the styling calls stay exactly as they are. View.GONE is 8 and View.VISIBLE is 0, so this compiles to identical behaviour. I'm not introducing a helper like a setVisible(boolean) extension. That would be a bigger change than the problem needs, and the constants are already the platform idiom. The comment "8 is View.GONE and 0 is View.VISIBLE" above the ternaries becomes redundant. I could drop it, but leaving it is harmless. The file already references View.GONE, so View is probably imported, though I should confirm. The same sweep goes through the other list items, CommentMenuClickListener, and VisibilityAnimatorListener. The last of these needs an added android.view.View import.

Because nothing changes at runtime, no new test logic is needed. An existing holder test, if any, should still show the reply views gone for deleted comments and for expired permissions. It should also show them visible when replies are allowed, and show the divider state following replyLineExpression.